On the class detail, course detail and my-cache screens, the tab titles on the light tab strip are hard to read. They should show in a dark colour. The stage switch on the cached list should also be labelled with the current stage name. Tests should pin both down.

The class detail screen shows a SlidingTabLayout with id tl above a ViewPager, and the test only checks that the pager sits on item 1. The tab title text is probably styled light, maybe white, which suits a dark strip but washes out on the light one these screens now use. The fix itself is probably in layout or style attributes, and those still need a look. Here I want the test to check the actual rendered colour. That means calling getTitleView(1).getCurrentTextColor() and comparing it to 0xff333333, checking the tab at the current pager position.

The same check belongs in the course detail test. In the my-cache test, tab 0 should be 0xff333333 and tab 1 should be 0xff666666, so the selected and unselected states are both pinned. CachedListActivity assigns ConstantConfig.switchDirectoryName but never shows it, so it should set that name as the switch_directory_view button text. A test waits for the label "切换阶段". The cache test support has to reset switchDirectoryName to an empty string, so one test's value does not leak into the next.